In AppManagerProxy, the reflection code is hard to read. Both the constructor and the update path keep the looked-up method in a variable named m1, and the update path builds its method name with a needless new String. This is a readability cleanup only: what the code does must stay the same.

AppManagerProxy loads appManagerClass through Class.forName, fetches the singleton by calling getInstance reflectively, and later looks up "update" with the exact params (Activity, UpdateCallback) on every call before invoking it with activity and callback. Both lookups store the Method in a variable named m1, which says nothing about which method it holds. The update lookup also wraps its literal in new String(...). That allocates a copy on each call and adds nothing, because getMethod compares names by equality. I'll name the variables after what they hold, getInstanceMethod and updateMethod, and pass the plain "update" literal.

The lookup by exact types stays, and so does the per-call lookup. Caching the Method in a field would be a separate behaviour choice, so I'm not making it here. The catch blocks also stay as they are: the ClassNotFoundException log in the constructor and the printStackTrace in update. The variables are local, so nothing outside this class needs to change. No new test is needed. Existing checks that update still reaches the callback through reflection should keep passing.